In the works list, rows sometimes show the wrong text after scrolling. An item under review can show another item's audit-failure message instead of the normal audit label. A poem with no author info can show the title and author line from whatever row was there before. Each row should only ever show text that belongs to its own item, however the list is scrolled.

getView reuses rows through the ViewHolder, so any TextView that a branch sets only some of the time keeps its old value. For status 1, the code makes worksItemAudittext visible but never sets its text. The failure branch probably writes the failure message into that same label, so a recycled row keeps it. Likewise, itemWorksAuthortext is set only when getAuthors() is non-null. When it is null, the previous row's "《Title》|Author " string stays.

I could hard-code the status-1 text or add a new string resource, but the layout already defines the default audit text. So I read worksItemAudittext.getText() once in the ViewHolder constructor, after ButterKnife.bind, and keep it as auditDefaultText. The status-1 branch then resets the label to it. That value is captured before any branch has written to the label, so it always holds the layout's default. For missing authors I clear the label to an empty string. A test should scroll a list that mixes status 1, status 2 and null-author items, then check that each reused row shows its own text.